In `CodeExpressInfoView.viewToEntity()`, the local variable that holds the new `CodeExpressInfoLogEntity` is named `corpOrder`. It is not an order. The name looks like it came from unrelated code, and it misleads anyone reading the mapping. Rename it so it describes what it holds. This is part of a wider naming cleanup across the codebase, and the behaviour must stay exactly the same.

Today `viewToEntity()` builds a `CodeExpressInfoLogEntity`, copies the view's fields onto it through setters, and returns it. Most names map one to one. A few differ: `batchCode` goes into `setProductBatchCode`, and `code` goes into `setGoodsCode`. The only problem is the local name `corpOrder`. It suggests a corporate order, which has nothing to do with an express-info log record. A reader could wrongly assume some order type is involved.

I'll rename it to `entity`, which matches the method name and the return type. The variable is local and never escapes except as the return value, so callers are unaffected. Every setter call and every field-to-setter pairing stays as it is, and so does the return.

The same cleanup applies elsewhere, for example in the lucky-draw controller. There, `goodsAuser1` and `goodsAuser2` become `goodsAuser` and `newGoodsAuser`. Any variable captured in an anonymous `Runnable` must stay effectively final after renaming, or the code won't compile. That doesn't apply to this method.

No new test is strictly needed. An existing or simple mapping test that fills the view and checks every entity field is enough to confirm nothing moved.